The semantic zoom legend, along with a few neighbouring visualisation classes, still carries clutter from pre-generics code. There are explicit casts to QualitativeArea on elements that are already typed, an import that only those casts need, and local variables that are assigned but never read. These produce compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In SemanticZoomLegend's paint loop, each pass fetches an element of _qam.getQualitativeAreas() and casts it to QualitativeArea twice: once to get the colour for the filled rectangle and once for the description text. The casts and the QualitativeArea import are probably there because the list used to be raw. I assume getQualitativeAreas() now returns a typed list, since without that, dropping the casts would not compile, so I need to confirm its signature on QualitativeAreaManager. If it is typed, the casts are redundant and I can remove them along with the import. The colour, the rectangle position and the centred text stay exactly the same.

The same kind of noise shows up elsewhere. In StepChartQualitativeFactory, the for-each loop has a qa2 variable that is only cast into qa. The locals lastNewPoint and oldPoint are written but never read. In LifeLineRenderer.getText, a variable s is always null and exists only to be returned. I'll remove all of these and return null directly. I'm not adding a new test. Existing tests and a manual look at the legend (colours, descriptions, centring) should confirm nothing changed, and the build should be warning-free for these spots.